API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 29. The intent is hard to read, and lint and reviewers cannot see it. Each check should name the Android release it means, with no change in behavior.

In FeedPostCardView, the two click paths that open ImageViewerActivity both gate the shared-element transition named "image" on SDK_INT >= 21. Below that they start the activity the plain way. The same pattern shows up in the popups, alarm scheduling, monitors and activities: 19, 11, 18–25, 23 and 29 appear as literals. A reader has to recall which release each number is. A literal also hides a typo that a named constant would make obvious.

I'll replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 19 KITKAT, 11 HONEYCOMB, 18 JELLY_BEAN_MR2, 25 N_MR1, 23 M and 29 Q. The comparison operators stay exactly as they are, including the odd <= 11 in OnBoardingTopicsActivity and the inclusive 18–25 ranges. These constants are compile-time ints, so behavior cannot change. I am not switching to @RequiresApi or annotations, because that is a wider change than a pure readability fix. I still need to look through the files not listed here for any remaining literals. No new tests are needed. Existing behavior on both sides of each threshold should stay the same.